When the full-screen ad callback is created with type 2 and the ad is dismissed, it casts its owner to AppOpenAdManager. App-open ads are now owned by AdmobOpenApp, so this cast fails and the dismissal is lost. Type 2 should notify AdmobOpenApp instead.

FullScreenAdCallback switches on `type` when content is dismissed. For type 2 it clears `AdState.appOpenAd` and then casts `owner` to AppOpenAdManager to call `onAdDismissesFullScreenContent()`. The header comment still lists type 2 as AppOpenAdManager. If the type-2 owner is really an AdmobOpenApp, that cast throws a ClassCastException at dismissal. The ad state would already be null by then, but the owner would never hear about it. So the type-2 branch should cast to AdmobOpenApp, and the comment should say that types 1 and 2 both belong to AdmobOpenApp.

I am keeping the separate type-2 branch rather than folding it into type 1. Type 2 clears `AdState.appOpenAd`, and I can't tell from here whether the type-1 branch does the same. AdmobOpenApp probably exposes `onAdDismissesFullScreenContent()`, but I still need to confirm that, and check whether anything still constructs this callback with an AppOpenAdManager owner. A test should dismiss a type-2 callback whose owner is an AdmobOpenApp, then assert that AdmobOpenApp's dismissal handler runs and `AdState.appOpenAd` ends up null.